The API-level checks in MainActivity use bare numbers such as 9 and 23, both in the @TargetApi annotation and in the SDK_INT comparisons. A reader has to remember which Android release each number means. I want these checks written in terms of the named platform version codes, so the intent is obvious at a glance. The behaviour on every device should stay exactly the same.

Right now setStrictModeThreadPolicy carries @TargetApi(9) and sets a permissive thread policy only when SDK_INT is greater than 9 and less than 23. doUpdateApp falls back to an implicit VIEW intent when SDK_INT is below 9. Otherwise it downloads directly when SDK_INT is below 23 or checkWriteStoragePermission() passes. doUpdateApp also spells out android.os.Build, while the strict-mode method already uses the short Build name, so Build is probably already imported. I plan to replace 9 with Build.VERSION_CODES.GINGERBREAD and 23 with Build.VERSION_CODES.M, and to use Build consistently in both methods.

The key point is not changing semantics. GINGERBREAD is 9 and M is 23, so each comparison keeps its operator and boundary. That includes the strict `>` in the strict-mode check, which still excludes API 9 itself. It is tempting to "fix" that to `>=` while I'm here, but that would change behaviour, so I leave it alone. Because these are compile-time constants, nothing at runtime differs. If I add a test, it should check the same branch outcomes at API 8, 9, 10, 22 and 23 as before.